The printer and scan plugin code logs through classes named `Logger2`, in both the Java printer package and the Kotlin scan utilities. The odd suffix is confusing. The helper should be called plainly `Logger` everywhere, so call sites read naturally and logging behaviour does not change.

PrinterManager imports `xs.printer.Logger2` and calls `Logger2.debug` when reporting the connection result. It calls `Logger2.error` in the default branch of the port factory, for an unsupported connection type. The helper only wraps android.util.Log under a fixed tag. The number suffix suggests a second logger exists, which is probably not the case. It is unclear why it was named that way, but nothing depends on the name apart from the call sites. I'm renaming the class itself, not adding an alias or a wrapper, so no second name is left behind to drift.

The Java class in xs.printer and the Kotlin object in the scan util package both become `Logger`. Every caller then has to follow: PrinterManager, PermissionManager, QrCodeGenerator, the scan views, and the plugin entry point. Method names such as `debug`, `error`, `logDebug` and `logWarn` stay as they are. There is no behaviour to test. The check is that the build compiles and that no reference to `Logger2` remains anywhere, including in files I haven't opened yet.